The defeat screen's layout code mixes two styles. The vertical offset uses the class's layout width and height constants, with explicit float casts around them. Every element position hardcodes the reference width as the literal 1536.0f and wraps integer pixel coordinates in (float) casts. The code is hard to read and easy to get out of step with the constants. I want the screen's coordinate arithmetic expressed consistently against the existing layout constants, without the redundant casts, and matching the cleanup in the other end-of-game views. Every element must land exactly where it does today.

Right now the defeat view centres a reference layout, described in the comments as 1536x2048, inside whatever view size it gets. In the setup code, yoff is computed as (1 - ((float)HEIGHT*aspect/(float)WIDTH))/2. Each element (retry, home and armory buttons, the scroll, the gold, score and level icons, the cleared stamp, the notification badge and the hero skeleton) is then placed at y = yoff + (float)(py)*aspect/1536.0f, and all but the scroll, level icon and cleared stamp, which sit at 0.5f, at x = px/1536.0f. The drawing code does the same. Its yoff is (1 - w / h * (float)HEIGHT/(float)WIDTH) / 2, and the map, gold digits and score digits are translated by offsets like h * yoff + (float)(749) * w / 1536.0f.

The problem is consistency, not behaviour. The offset already depends on WIDTH and HEIGHT, but the positions repeat 1536 as a bare literal, so the two halves of one formula refer to the same quantity in two different ways. The (float)(1178) style casts add noise and make each call harder to scan. The sibling end-of-game and menu views are being tidied the same way, and this file should read like them.

I'll replace every 1536.0f divisor with WIDTH, write pixel coordinates as float literals such as 1178f, and drop the casts around HEIGHT and WIDTH in both yoff computations. I'll keep the arithmetic shape as it is. That means I won't precompute aspect/WIDTH into a local or add a helper for "layout y to fraction". The code hints at both, but either would change the order of floating-point operations and make the diff harder to check line by line against the old values. Leaving the constructors' argument order and the animation delays untouched keeps this a pure readability change.

Type promotion is the part that needs care. WIDTH and HEIGHT are probably integer constants equal to 1536 and 2048, and I'll confirm that before relying on it. Once the casts are gone, each division has to keep a float operand on its left so nothing becomes integer division. In HEIGHT*aspect/WIDTH, aspect is a float, so the product is float before the division. In w / h * HEIGHT/WIDTH, w and h are floats. In w * 650/WIDTH, w is a float. Every position literal gets an f suffix, including the hero's x, which becomes 795f/WIDTH instead of relying on 1536.0f for promotion. The notification's 1423.f already has one. If WIDTH were ever an int and a bare integer literal slipped in, an x like 304/WIDTH would silently become 0, so I'll check each occurrence for a float operand.

Nothing else in this file should need to change. The 0.5f centre positions stay as they are, and so do the 0.75f canvas scales. The loaded guard comment is also left as it is. The changes in the other views, such as OverView's offset and positions and EndlessView's scroll, follow the same pattern, so a reviewer can apply the same mental check across all of them.

A test should pin down that positions are unchanged. For a few aspect values, it should compute the fractional x and y of each element with the old literal formulas and the new constant-based ones and assert they match within float tolerance. The values should include 0.75, where yoff is 0, plus a taller and a wider ratio, so the offset is exercised positive, zero and negative. It should also assert that no x fraction collapses to zero, which guards against integer division, and that the gold and score translation offsets in onDraw match their previous values for a sample view size.